The percent mutator's call to NumericAdjusterTextField still uses the old argument names, so it no longer matches the text field's current parameter list. It needs to compile against that signature and behave as before: value updates, transparent background, layout, accessibility identifier and enabled state.

Inside PercentMutator, the call to rowScope.NumericAdjusterTextField passes onValueChange, bgColor, width, accessibilityTextField and isEnabled. That text field's parameters appear to have been renamed, as other call sites across the app are being moved to new names in the same sweep. Kotlin named arguments fail to resolve once the callee renames a parameter, so this call needs updating too. I will use the new names: onUpdateValue, backgroundColor, weight, identifier and enabled. The values stay exactly as they are.

I am not adding compatibility overloads or aliases, because the other callers are moving to the new names anyway. The "width" to "weight" change concerns me. The value is still 100f, but if the field now uses it as a row weight rather than a fixed width, the layout could change. I need to check how NumericAdjusterTextField applies it inside RowScope. A UI test should confirm that editing updates model.value, that the identifier still produces the same tag, and that the field respects model.isEnabled.